Server endpoint addresses are hardcoded as literal strings in several activities: job search, login, register, and fetching the basic resume info. Pointing the app at a different server today means hunting down and editing each one. The endpoint addresses should be defined in one shared place so they are consistent and easy to change.

Right now SearchBaseActivity's private search method builds its request against a full URL literal for the open job-search endpoint. LoginActivity and RegisterActivity do the same for login, register and the simple-resume fetch. Each literal repeats the same host prefix, so switching environments means editing every activity, and it is easy to miss one. The util package already has a GlobalConstant class that newer code reads for things like USE_EXIST_DB and the head-upload endpoint. Putting the endpoint URLs there fits better than a per-activity constant or a resource string, because network code outside activities can use it without a Context.

In this file the change is small. I add the GlobalConstant import and have search take its uri from a search-URL constant. Nothing else changes: the JSON body, the paging and the result handling stay as they are. GlobalConstant still needs the new URL constants. Each one must hold exactly the same path as the literal it replaces, or requests will quietly go to the wrong place. A test should check that every constant resolves to the expected path. A search, a login and a registration should also still reach the server as before.